In the subscription feed adapter, the native ad row fails after the row has been recycled. The ad callback is bound to the first view the slot was ever shown in. When that slot is later bound to a different recycled view, newly loaded ads go into a view that no longer shows the ad row, and the current row stays blank or stale. Every load also leaves the previous ad alive. Each loaded ad should appear in the ad row currently on screen, and the ad it replaces should be released.

Today the adapter builds one AdLoader the first time it binds the ad slot, and the slot sends a fresh request on every bind. The forUnifiedNativeAd lambda captures videoItemBinding from that first bind. The loader is never rebuilt, so every later ad goes to that first binding's adView, whichever view holder the slot is using now. Each new UnifiedNativeAd also replaces the old one on screen without the old one being destroyed, so ads pile up.

I'd rather not rebuild the loader on each bind, because the code deliberately creates the loader and runs MobileAds.initialize once per adapter. Instead I'll keep two fields: adBinding, which I set on every bind of the ad slot before the null check on adLoader, and nativeAd, the ad currently on display. The callback reads adBinding when it runs, so the ad lands on the last-bound row. It also destroys the previous nativeAd before storing and showing the new one. One edge case: a request from an earlier bind can finish after a later bind, and that ad still goes to the newest row. That is acceptable, since only one ad row exists. The failure listener is unchanged.

The other adapters (HomeAdapter, HomeVideoAdapter, SearchVideoAdapter, SearchLiveAdapter) have the same captured-binding pattern and need the same fix. The comments that describe the old behaviour need updating too. A test should bind the ad slot to two different holders and then deliver an ad. The ad should land on the second holder, and the ad it replaced should be destroyed.